Opening the time-select alert from the bills screen crashes. It should appear over that screen and show whatever entries its lists actually hold, rather than failing whenever a list is unset or has fewer than ten entries.

In this alert both adapters report a fixed getItemCount of 10, no matter what mDataList holds. The comment admits that binding reads positions 0 to 9, so a shorter or never-set list fails as soon as the RecyclerView lays out. There is a second problem. RHCAlert's constructor calls onCreateContentView before this subclass's constructor has assigned rhcActivity. Anything in content creation that uses the field probably sees null. I'll set rhcActivity from the context passed into onCreateContentView and cast it to RHCActivity. The callers I care about pass an activity, but that cast still needs a look for other call sites.

For the adapters, the count should come from the data: zero when mDataList is null, otherwise its size. I prefer this to padding the lists to ten, because padding would hide rows that don't exist. A test should build the bills activity, show the alert, measure and lay out its content, and assert that it is still showing.